The ranking screen's binding class exposes its views under cryptic prefixed names: arlBList, arlList, arlRefresh, arlTopTxt and aslBg. Its title bar is typed as FooterTextItemBinding, which is misleading because the included layout is an image-plus-text title item, not a footer. Sibling bindings such as the "my ranking" screen already use readable names like list and refreshLayout. I want the ranking binding's public fields to have descriptive names and the title include to carry the correct binding type, so screen code reads consistently and is easier to maintain.

Right now RankingActivityBinding keeps its public fields named after the layout's prefixed ids: arlBList, arlList, arlRefresh, arlTop, arlTopTxt and aslBg. Its titleView field is typed FooterTextItemBinding, and bind() builds it with FooterTextItemBinding.bind(titleView). The include is really the image-and-text title item, and the same type is being renamed across the related bindings (StatusBinding, ActivityRankingMyBinding). So I am switching the field, the constructor parameter and the bind call to ImageTextItemBinding. The comment about nested missing-id reporting gets the new class name too.

For the renames I am changing only the public field names: bottomList, list, refreshLayout, topText, bgImg. The constructor parameters and the local variables in bind() keep their arl-style names, because they mirror the view ids that the lookups use, and the layout ids themselves do not change. arlTop stays as it is for now. I could rename the layout ids instead, but that would touch XML and every R.id reference. Renaming fields keeps the change contained, and ActivityRankingMyBinding already uses list and refreshLayout, so the names line up.

Callers that read binding.arlList, binding.arlRefresh, binding.aslBg, binding.arlTopTxt or binding.arlBList have to move to the new names. This probably includes the ranking activity, and I still need to grep for it. Anything that reached into titleView expecting FooterTextItemBinding members needs checking against ImageTextItemBinding's fields. A test should inflate the ranking layout, bind it, and confirm that each renamed field is non-null and that titleView is an ImageTextItemBinding. It should also confirm that a missing id still throws with the right id name.